The response parsers name the variable that holds the server's "info" text, or a fixed fallback, `errorTag`. It is a message, not a tag, and the name misleads anyone reading the code. The variable should be renamed to describe what it holds, with the same name in every parser that uses it.

In YouhuiListParser, `errorTag` starts as null. It is set from the text of an "info" element, and it becomes the WangpuException message when the status is neither 200 nor 0. The other parsers work the same way. The record and version parsers start it at null. The upload parser starts it at a default and also takes "msg" text. The reback-money parser only ever uses its fixed string. In every case the variable holds human-readable text meant for the exception, so `errorMessage` is the right name.

This is a pure rename, so behaviour must not change. The status checks, the null start value and the fixed default strings all stay as they are. Comments that mention `errorTag`, in VersionParser and RebackMoneyRecordListParser, need updating too, so nothing still points at the old name. It may be worth checking the rest of the project for any other parser that uses the old name. Existing tests that check the exception message for a non-200 status should pass unchanged.